Several parts of a pitch do not happen today. After a pitch, the speed panel has no real miles-per-hour value. A pitch does not draw on the pitcher's stamina, so the card's gauge and the CPU's relief logic see no use. The plate-crossing dot that is redrawn after a menu closes has no position to show. Pick-off throws also never start while the pitcher waits between pitches or at the start of an at-bat. All four should work so that pitching behaves as the rest of the game expects.

In Actor, the pitch setup reads pitchDefs for ball.state and sets pitchFrames, pitchCurve and pitchDrop. Nothing is left behind for the panel speed, and nothing touches stamina. When the flight reaches t == n, the code records zoneAtPlate but does not tell GameCanvas where the ball crossed. The pitcher's update only counts its timer down to releasePitch. When the pitcher is idle it does nothing, so a pick-off on the paths where GameCanvas.pathCount is 7 or 18 never fires. assignRole sets health and clamps the base, but it queues no throw animation, so there is nothing for a pick-off to start.

I will store the speed in waveNumber. The base is 118 minus 2 per frame to the plate, so a 14-frame fastball reads 90 and a 22-frame changeup reads 74. On top of that I add textWidths[trainingDay][7 + ball.state] >> 2, which gives up to 7 more for a rating of 0..31. I only look up the rating when ball.state < 8, because I believe the card holds just those eight pitch slots; this is worth checking. The home-run contest (matchTime 5) skips clearRow, so trainingDay is not set and there is no pitcher card. For that mode I skip both the rating and computeEnergyRatio. I call computeEnergyRatio only for its effect on stamina and ignore the ratio it returns. At the plate I write posX to ballZ and posY - posZ to ballSpeed. The names are odd, but they are the fields the menu redraw probably reads.

The pick-off check runs only when state != 2, which covers waiting in state 0 or 4. assignRole queues its animation with queueAnim, and launchShot starts it at the third frame. Tests should check a fastball speed between 90 and 97, that contest pitches get no bonus and no stamina drain, the stored crossing point, and that a pick-off fires only on paths 7 and 18.